The abstract factory hook in BidCoordinator is named createInterstitialRequest, yet banner coordinators implement it too and return banner waiting requests. The name misleads anyone reading or subclassing the coordinator. It should be named for what it does, creating a request that waits for bids, regardless of ad format.

BidCoordinator declares the abstract createInterstitialRequest(String waitName, CacheableRequest request, int timeout). It calls it in two places. One is when a request is marked WAITING and returned cast to TRequest. The other is when a created request is not started directly but wrapped and started. BannerBidCoordinator overrides it to build a BannerWaitingRequest, and InterstitialBidCoordinator builds a WaitingInterstitialRequest. So the hook is format-neutral, and only its name ties it to interstitials. The name probably survives from a time when only interstitials waited for bids.

I'm renaming it to createWaitingRequest and leaving the signature unchanged. That matches the WAITING status and the waiting-request classes it produces. I update the abstract declaration, both internal call sites and both @Override implementations together; if any one is missed, compilation fails. Any other subclass or caller elsewhere in the project still needs a check. Behaviour is unchanged, so existing tests should show each coordinator still returns its own waiting-request type.